The timestamp client reads the TSA response body twice. The second read, from a stream sized by available(), is what gets parsed, so the parsed response can come out incomplete or empty. The client should parse the full response body. Unused leftover code in the same area should also be cleaned up.

In the request method, TimestampClient already gets the full response with postm.getResponseBody() into bb, but never uses it. It then calls getResponseBodyAsStream(), allocates a buffer of is.available() bytes, does one read, and passes that buffer to TimestampVerifyResult. available() is only an estimate of bytes that can be read without blocking, and a single read() may return fewer bytes. The body has also probably been consumed by getResponseBody() already, so the stream may yield nothing. I will pass bb to TimestampVerifyResult and drop the stream code and the now-unused InputStream import. I am not fixing the stream handling with a read loop, because getResponseBody() already returns the complete body.

The bare req.getEncoded() call discards its result, so it does nothing useful and I will remove it. The same cleanup covers an unused TimestampClient local in the test, an unused verifyResult local and the method's @SuppressWarnings("null") in IdentityVerifyServiceClient, and the split declarations in AuthentificationClient. A test should check that a full response body, including a non-"00" status, is parsed from the complete bytes.